The back-key listener is named and documented as a generic "navigate to an activity" helper, but it really serves the second step of the delivery flow. Its references to the fragment, host activity, navigation call and missing-class handler use vague names that hide what actually happens. Names and comments should state the real behaviour: on release, show the configured delivery step, or go back if it cannot be loaded.

Today BackKeyListener holds a NavigationFragment and reacts only to KEYCODE_BACK on ACTION_UP, so one press navigates once and the down event is not consumed. It loads the class named by R.string.className through ZipUtils.loadClass using host.hostActivity. If that returns null, it calls StringUtils2.onClassNotFound and still consumes the key. Otherwise it hands the fragment's arguments and the target to host.navigator.navigate. None of these names says what happens. The fragment is the delivery's second step, the "navigator" shows another step fragment in the delivery activity, and the not-found handler probably just goes back. I am renaming across the project, in the same way as the ImagePreviewDialog click and task-filter field renames, rather than adding wrapper methods, so the old vague names do not linger.

The listener should reference DeliveryFragment2, its activity and deliveryActivity fields, showFragment, and StringUtils2.navigateBack. The key filtering and the return values stay as they are. The fragment class, the activity's show method and the StringUtils2 helper have to be renamed with it. Every caller still needs a check so that none still passes a different fragment type. A test should pin down that a back release with an unloadable class goes back and returns true, that a loadable class is shown with the fragment's arguments, and that key-down is not consumed.